The DocAttributes insert test sets up a sequence mock expectation that the DAO never uses, because the DAO gets its id from SequenceFactory. The test should match how ids are really obtained, so it checks the insert rather than a mock that never sees the call.

Right now testInsertDaoAttributes calls SequenceFactory.getSequenceDao("DOC_ATTRIBUTES").getNextId() while seqDaoControl is recording. It then calls setReturnValue(1000L), replays and verifies. The comments claim this records an expected getNextId on the mock. The DAO takes its id from SequenceFactory, though, not from the sequenceDao mock. So probably no call reaches the mock, and setReturnValue has no recorded call to attach a value to. The comment that verify fails unless getNextId was called is wrong too.

One option is to wire the mock into SequenceFactory. I'd rather not, because that bends the fixture away from how the DAO really gets ids. Instead I drop setReturnValue and keep replay and verify, so verify has no recorded call to confirm. I rewrite the misleading comments.

The sibling tests for Formset, SubForm, FormData, FormObject and Form share the same pattern and need the same fix. The test should still check updateCalled and the "insertDocAttributes" statement name.